Two helpers in Utils have names that don't match what they do. The member-id getter has a stray "2" suffix, and the helper that returns a business-unit site URL prefix for product images is named as if it returned a card-type resource. This misleads readers and callers, so the names should say what each helper does, with behaviour unchanged.

Today getEncryptMbid2 in Utils reads ENCRYPT_MBID from Hawk, defaulting to "". Its log message already calls it getEncryptMbid, so the "2" suffix looks like leftover noise. getCardTypeResource takes a number and returns a site URL for cases 0 to 2 (cases 0 and 1 depend on the app mode) and "" for anything else. WhatsHotRecommendedProductAdapter2 uses that result as the prefix for product image URLs. So "card type resource" is simply the wrong name. I'm renaming them to getEncryptMbid and getBuSiteUrl, and the parameter to buType, because that's what callers pass in. I'm not adding wrappers that keep the old names alive.

Every call site has to move in the same change or the build breaks. In this fragment, the logged-in branch calls the getter three times: twice for debug logs and once for the URL-encoded memberid in the query string. The adapter calls the other helper in the three buType branches. Other callers of either old name probably exist elsewhere and still need a search. The logged-out URL and langId logic stay as they are. A test should check that the loaded URL still carries the same encoded memberid and that image prefixes for each buType are unchanged.